Presenters decide whether a network request succeeded by checking msg.arg1 against a bare literal 0. This magic number is repeated across many handlers and hides what it means. The success check should instead use the result code the network layer defines, so the meaning is explicit and consistent.

In MyRemindP.handle, once the message matches getWhat, end() is always called. The code then checks msg.arg1 == 0, and only in that case casts msg.obj to an ArrayList of RemindBean and passes it to initValue when the list is non-null. The literal 0 is the success code that Task reports. The same literal is used in AddRemindP, SubscribeP, GetHP, SettingP and many other presenters. I'll replace it everywhere with ResultInfo.REQ_OK from com.ralvoro.net, which means adding that import to each file.

I'm using the existing constant rather than adding a local one in BaseP, because the network package owns the meaning of the code. This only keeps behaviour the same if REQ_OK equals 0, and I still need to confirm that in ResultInfo. Negated checks such as SubscribeP's != also have to be converted. No behaviour should change: a test should show that a success message still populates the view and a failure leaves it untouched.